The click listeners, FeatureClickListener among them, copy their fields into throwaway local variables before using them in onClick. That adds noise without adding meaning. Tidy these handlers so they read their fields directly, with click behaviour left exactly as it is.

Right now FeatureClickListener.onClick copies this.handler into a local ItemClickHandler and this.imageResource into a local Feature. It then casts the handler copy to SelectionCallbackHolder and calls adapter.notifyItemClicked with the feature and the holder's position. The locals add no value. The fields are only read, so copying them first changes nothing. I can cast handler directly and pass imageResource directly. Because the cast and its possible ClassCastException stay the same, the existing comment about the handler needing to be a SelectionCallbackHolder still holds, and I keep it.

The same pattern appears in the sibling listeners: ObjectClickListener, ParameterDetailClickListener, EcuInfoClickListener and ParameterClickListener. I tidy those the same way so they stay consistent. The odd field names, such as resourceRepository holding a FlaggedText, are unclear, but renaming them is out of scope. A test only needs to confirm that a click still passes the same item and holder position to notifyItemClicked.